When an O365 manager object is saved with a non-empty Exchange identity, that value is never written to the stored row. The stored EXCHANGE_IDENTITY column keeps its old value, so user edits are silently lost. Loading a looked-up user whose object id is null can also fail.

Right now the save path sets ID on the row. It rewrites EXCHANGE_IDENTITY from O365MgmtHandler.getExchangeIdentityForObjectId(id) only when exchangeIdentity is null or empty. Otherwise it leaves the column alone before calling dataObj.updateRow(r). A user-supplied identity is therefore dropped and the old column value stays, which is the bug. The fix is an else branch that stores exchangeIdentity itself. Doing the lookup every time would instead overwrite a value the user chose on purpose. The comment should be updated to say the local value is stored.

In the loader, this.id is assigned from excId, and then this.id.equalsIgnoreCase("") is called. If excId is null, that call probably throws. A null guard avoids this, and a null id simply does not set defaultValueUserInput. Tests should cover three cases. A non-empty identity is saved as-is. An empty identity still gets the looked-up value. A null excId loads without an exception and leaves defaultValueUserInput unset.